The form view's per-field callback is called selectItem, yet it does not select anything. It re-binds form fields after a value changes, and a null id re-binds every field. The misleading name confuses anyone reading the listeners or the fragment. It should be renamed to describe what it does, with no change in behaviour.

The FormView interface declares selectItem(String id), and its own doc says a null id means refresh every field. DynamicFormFragment implements it as a final method that turns off listeners through controlFactory.setSuppressListeners(true) and, per its doc, always turns them back on in a finally block. Every caller uses it to refresh. onViewRefresh calls it with null after buildForm succeeds, the data-restore path calls it with null after copying values into form items, and the later path calls it with null twice when the form was not built. Each change listener (text, double, combo, currency, checkbox, source and destination account) writes to valueStore and then calls it with its own key. The name suggests UI selection, so it misleads readers. I'll rename it to refreshFields.

This is a straight rename, not a new method plus a deprecated alias. The interface is the only contract, and all its implementors and callers live in this codebase, so an alias would only keep the confusing name around. The interface, the fragment, every listener, and the comments in onViewRefresh and FormFieldBuilder's suppressListeners doc all need updating. I still need to search for other FormView implementors and remaining selectItem references. The compiler will catch missed overrides. No behaviour changes, so existing tests only need their call sites renamed.